The shared basket, dashboard and navigation helpers now have a Kotlin-style API. The summary formatter is called on the transfer event itself. The dashboard config builder lives in the dashboard2 package. The navigation helper acts on the navigation controller it is called on. The time-changed flag on the transfer event has a new name.

The basket screen still calls these helpers the old Java way, so it no longer builds against them. It needs to use the new forms and keep the same behaviour: the same destinations, the same dashboard setup, and the same summary text.

Right now the basket fragment reaches the shared helpers through static-style entry points. It formats the transfer summary with `BasketTextFormatter.formatSummary(it, resources, it.isTimeChanged)`. It builds its dashboard setup with `createDashboardConfig` from the `dashboard` package. At every navigation call it passes the controller in by hand: `moveFocusIfPossible(this, directions)` sits inside a `findNavController().run { ... }` block, so `this` is always the controller that `run` already provides. The shared modules now use extensions, so these calls point at the wrong names and the wrong number of arguments.

The fix stays mechanical. The summary becomes `it.formatSummary(resources, it.timeChanged)`, which imports the function from `app.basket2` and reads the renamed flag. The dashboard builder becomes `dashboardConfig` from `app.dashboard2`, with the same block: title, close icon and no bottom bar. Each `moveFocusIfPossible` call drops the explicit controller. Every one of them already runs with the `NavController` as the `run` receiver, so the extension binds to the same object that used to be passed in. That holds for the ProceedToCheckout branch, AddRecommendedProduct, the orders route after `popBackStack(graph.id, false)`, `navigateToMenu`, `proceedToCheckout`, and the `onEditProduct` callback, which goes through `fragment.findNavController()`. I could also drop `run` and call the extension directly on `findNavController()`. But the orders branch still needs `popBackStack` and `graph` in the same scope, so keeping `run` everywhere is the smaller and more uniform edit.

I check every call site on its own. For the orders branch, the implicit receiver must still be the controller and not the fragment, because `popBackStack` and `graph.id` resolve against it too. For `onEditProduct`, the receiver comes from the adapter callback's `fragment` field, not the outer fragment, and that stays the same. If an old two-argument top-level `moveFocusIfPossible` still exists somewhere, the two signatures differ in arity, so nothing should resolve ambiguously. I confirm that the old `createDashboardConfig` and `BasketTextFormatter` imports are fully gone, so no stale import breaks the build.

In the transfer-complete branch, `it` has to be the type that carries the new `formatSummary` extension. That is probably `BasketTransferCompleteEvent`. The flag also has to be the renamed `timeChanged`. The comment above that call still says `isTimeChanged`, which now names nothing. It deserves a look so the explanation matches the property it describes. The summary's behaviour itself does not change: a transfer that changed the time still reads differently.

Beyond this file, other screens probably call the same three helpers the old way. They need the same treatment, so I search the project for `BasketTextFormatter`, `createDashboardConfig` and two-argument `moveFocusIfPossible` calls. Leftover callers in places like `dashboard.createDashboardConfig` imports would fail to compile. Some line breaks in the navigation calls end up a little awkward, with the closing parenthesis on its own line. That is cosmetic and a formatter pass can tidy it.

For tests, I want each navigation path to land on the same destination as before, with the same arguments. That means checkout, change-time with `setIsProceedToCheckout(true)`, add-product with the recommended source, update-product, menu, and the orders route opened on `OrderPage.RecentOrders` after the back stack is popped to the graph itself. A formatter test should confirm that the summary text differs when `timeChanged` is true versus false. A dashboard test should confirm the basket screen still has a checkout title, a close icon and no bottom bar.